When a keeper reopens the seat settings (订座管理) and saves without touching the reservation days, the screen sends the days exactly as loaded, e.g. "2天", rather than the bare number. Saving an untouched form should send the same plain number as a fresh pick. The test should no longer need to re-pick the days just to avoid the suffix.

Today TourismSeatManageActivity writes a picked wheel value without the "天" suffix, but a loaded value keeps it. commitDate only checks that the text starts with a digit, then puts reserveDaysTv's text as-is into "reserveDays". So a keeper who keeps the loaded days sends "2天". The test works around this by clicking reserve_days_tv and turning the wheel to the second entry before going on to the hours. That hides the bug instead of pinning it. Fixing it in commitDate, by stripping "天" from the text before sending, covers both sources of the text in one place. The alternative is to make the loaded text match the picked format, but that would change what the user sees. Stripping is also harmless for a picked value, which has no suffix. I'll update the comment on reserveDays to say commitDate sends the number alone.

In the test, I drop the re-pick so the kept "2天" flows straight through. The comment becomes shorter and notes that the days are kept as loaded. The test should check that the request it already inspects carries reserveDays as "2", not "2天".